The error handler can crash the app in two ways. A subscription that schedules the jump back to registration has no error callback, so any failure in it goes unhandled. A 400 response whose body parses to nothing makes reading `.message` fail. Both should degrade gracefully instead of crashing.

The first subscription reacts to an auth-type error by posting a delayed `router.newRootScreen(Screens.RegistrationFlow)`. It is subscribed with only an onNext consumer. In RxJava, an error reaching a subscriber with no onError goes to the global error handler, which usually kills the process. Adding a second `Consumer<Throwable>` that logs with `Log.e` under the class's simple name is enough. Nothing downstream needs the error; we only need the stream not to crash the app.

In the bad-request branch, `gson.fromJson` can return null rather than throw. The comment about malformed JSON is true, but an empty or whitespace body yields null, and dereferencing `.message` then throws an NPE that the `JsonSyntaxException` catch does not cover. Since Kotlin treats the Java return as a platform type, I'll bind it to `BadRequestError?`. On null I fall back to `KEY_DEFAULT_DIALOG`, matching the malformed-JSON path. A null errorBody still shows nothing. Tests should feed an empty error body and expect the default dialog, and feed a failing source to confirm only a log happens.